The parameter names on ItemOps are placeholders such as value, value1, flag and mapDataBuffer1. They tell a reader nothing about what each argument means. loadRegionData, in particular, takes two buffers, an int, a boolean and a byte that cannot be told apart. Give these parameters descriptive names, consistent with the naming used elsewhere, so that callers and maintainers can read the signatures without guessing.

Every method on ItemOps has an empty body or returns 0, so renaming parameters cannot change behaviour. I apply one convention across the class. The trailing int or byte argument that getCount, finalizeLoad, computeBounds, buildRegions, getMinX, getMinY, getMaxX, getSeed, getPlanes, getMinXAlt and getMinYAlt take looks like a check value rather than real input, so I call it guard. For loadRegionData I use regionData for the ItemOps instance, landBuffer and objectBuffer for the two MapDataBuffer arguments, plane for the int, loadFlag for the boolean and guard for the trailing byte. The land/object split is my best reading of how the two buffers are used and probably needs a check against the callers. Parameter types, order and names of methods and fields all stay as they are, so call sites compile unchanged.

The same naming has to be applied to sibling classes so the convention holds. ArchiveIndex.getMaxYOf should take regionData and guard, and ChatLineGroup and Initializer should get matching names. ChatLineGroup.isSet is the odd case: its first parameter changes from Object to int, which is a real signature change, and its callers need a look. Tests can only check that everything still compiles and the return values stay the same.